The trip planning list no longer builds against the row layout it inflates. The adapter still refers to view names such as subtitleText, actionButton, titleText, itemsList, headerLayout, bodyLayout, rightIcon and leftIcon. The layout's generated binding probably no longer has these, so the module fails to compile and the trip list cannot be used. The adapter should bind each trip row against the views the layout defines today. Every row must look and behave as before: name, label and created date, expand and collapse, the stop list, and the open and delete actions.

In onBindViewHolder the adapter fills the row's name, label and "created on" text. It attaches a StopsAdapter to a vertical LinearLayoutManager on the row's list. It then shows or hides parts of the row based on whether position equals expandedPosition: the divider, the header block, the rl_collapse and rl_expand containers found inside the body layout, and the stop list. The trip name switches between nunitosans_bold and nunitosans_regular in the same way. Finally it wires four click targets: a TripClickListener with mode 0, a DeleteTripClickListener, a CollapseClickListener, and a TripClickListener with mode 1 on rl_expand.

The binding properties it uses appear to be gone. The row layout's view ids have probably been renamed, and view binding derives its property names from those ids, so every descriptive reference now fails. Related adapters and fragments seem to need the same treatment, for example StopsAdapter's separators and the geofence bottom bar. That suggests a layout-wide id change rather than a bug in this class. I could rename the ids back in the XML, but other code may already depend on the current ids, so I will point the adapter at what the binding exposes now: textView23, buttonId, textView22, recyclerViewId, constraintLayout1, formLayout, imageView9Id and imageView9. The names are unclear, but they are what the layout provides. The rl_collapse and rl_expand lookups through findViewById stay as they are, only now on formLayout. I should still check that those two ids exist inside that container.

The risky part is the mapping. The two icons now differ only by an "Id" suffix. The one that opens the trip (TripClickListener, mode 0) must be the one that was rightIcon, and the delete icon must be the one that was leftIcon. Swapping them would compile cleanly but make tapping "open" delete a trip. In the same way, textView23 must hold the trip name, whose typeface toggles, and textView22 the created-on text. I need to confirm these against the XML rather than guess from the number order.

No logic changes beyond the references, so the expand and collapse conditions and the listener arguments stay identical. A test should pin down the whole binding. An expanded row shows the divider, header, collapse control and stop list, with a bold name. A collapsed row shows only the expand control, with a regular-weight name. Tapping each icon fires the intended listener, and the delete listener in particular must be attached only to the delete icon.